When a message notification refers to an object of type 1 to 5, the notification screen looks up the matching function by its business type instead of its function code. The lookup finds the wrong function or none, and the opened object lacks correct function info. It should match on the function code, as the customer-lost message list already does.

Today getFunInfoVOWithOjbType turns an object type from 1 to 5 into a function code, comCode. It then walks the "show_list" function list and compares comCode with each FuncVO's getBnstype(). A function code and a business type are different fields. The comparison probably never hits, or hits an unrelated function, and the FunInfoVO stays empty or gets the wrong bnstype, name and funcode. The existing comment even points out that the customer lookup in MessageCusLostListActivity matches on code. That is the behaviour I want here too.

So I compare comCode with getCode() and leave the copying of bnstype, name and funcode as it is. I also fix the method's doc comment and the inline comment so they say "code". Types outside 1 to 5 still give an empty FunInfoVO, and a non-numeric type still makes Integer.valueOf throw. A test should check that each type from 1 to 5 resolves to the function whose code matches, with that function's bnstype and name.